The CSS value type (`CssValue`) and the table cell container type (`Container2`) are being renamed across the whole project, and the rest of the code base is moving to the new names. The HTML exporter still refers to the old names. It uses them for the vertical-align and border keywords, for the ancestor cell lookup, for reading the margin-top value, and for the anchored-image cell fixup. It has to follow the rename so the project builds again. The HTML it produces must not change at all.

This exporter touches both renamed types. It writes `vertical-align: middle` into the div style when an element is centred, for example an equation OLE object. It calls `setBorder` with the `none` keyword when no style was taken and `noBorder` is set. It casts `getAncestor(7)` to the cell container so it can subtract the cell's left padding from `realLeft`. It reads the first value of the margin-top property and treats it as an `AbsoluteLength` when the value type is 4. For wrap type 3 it checks whether the parent paragraph's parent node is a cell container. If so, and the row height is non-zero and the vertical alignment is not 0, it queues a `CellContentWrapper` fixup. Every one of these sites still names `CssValue` or `Container2`. Other files such as `BackgroundColorStyle` and `ElementProcessor3` now use `DecorationKind` and `ContentNode4`, so this file stops compiling.

The fix is a straight substitution. `CssValue.middle` and `CssValue.none` become `DecorationKind.middle` and `DecorationKind.none`. The local `marginValue` becomes a `DecorationKind`. The cast and the `instanceof` check use `ContentNode4`. Keeping the old names as aliases or subclasses is the other option, but it would leave two names for one concept, and the other call sites have already dropped the old ones. The member names the file relies on (`middle`, `none`, `getValueType`, `getCellFormat`, `getParentRow`) do not appear in the other updated files, so they cannot be confirmed from them. I still need to confirm `getValueType` and `getLeftPadding` on the renamed types. The `instanceof` check must name the same type as the cast after it, or the cast could fail.

I also need to search the rest of the project for any leftover references to the old names. For testing, existing HTML export output should stay byte-identical. That covers centred equations, linked images without borders, absolute-positioned images inside cells, and negative margin-top handling.